The page-mode detection code in TextRecognizer is hard to follow because its names say the wrong thing. Block height and width are called `stack` and `span`. The near-top counter is called `gauge`. A median line width reuses the name `pageWidth`. Averaged spreads are called `left` and `right`. The shared detection state is stored in `TextLayoutUtils.version`, `lastUpdate` and `defaultIndex`. A value that means "mode is not 0" is called `horizontalLayout`. Please make the names match what each value means and drop the needless casts. Behaviour, the computed features and the log output must not change.

The feature extraction walks the `LayoutLine` blocks and fills `features[]` for the manga/page-mode classifier. For each block it takes `block.bottom - top` and `block.right - block.left`, both clamped to at least 1, and names them `stack` and `span`. The rotation test, the sizes, the aspects and the area all read naturally only if I know that `stack` is height and `span` is width. The comment ("span 90 and stack 40") repeats the confusion. I'll call them `height` and `width`, and rename `gauge` to `nearTop`, because it counts blocks whose top is above 0.12 of the page width and feeds `features[16]`.

The second loop is worse. It groups consecutive blocks that share a `lineId` and uses `col` as the start of each group. It collects per-block widths into an array called `width`, so that name would clash with my new per-block `width`. It then assigns the median of that array to `pageWidth`, which is unrelated to the page. The sums `xStdSum` and `xRanges` actually accumulate the center spread and the top spread, each divided by that median. Later they are averaged into `left` and `right`. I'll use `groupStart`, `widths`, `medianWidth`, `centerSpreadSum`/`topSpreadSum` and `centerSpread`/`topSpread`. The arithmetic stays exactly as it is: the 1f floor on the median, the clamp of the variance at 0, the 0.05 offset in `features[14]`, and the -1f sentinels when no group has two or more rows.

The static fields in `TextLayoutUtils` are the part other code depends on. `lastUpdate` holds the nanoseconds spent on detection and is printed in the Perf log. `defaultIndex` holds the detected mode, with -1 meaning none. `version` holds the mode that is finally applied. I'll rename them `modeDetectNanos`, `detectedMode` and `pageMode`, keeping their types, `volatile` modifiers and initial values. I considered keeping the old names and only adding comments. But these fields are read in several places here, and a comment on the declaration does not help at the use sites. Every reference elsewhere in the project also has to move to the new names, so I still need to search for remaining uses of `version`, `lastUpdate` and `defaultIndex` on `TextLayoutUtils`. The `Boolean` local set from `pageMode != 0` is called `horizontalLayout` but is stored into `SettingsUtil.cachedVertical`. I'll call it `mangaLayout` and leave that assignment as it is.

A few small cleanups go with this. In the pixel cache lookup the code already has `tag` cast and checked for null and recycled, yet it keeps re-casting `map.tag`. Using `tag` directly reads the same field, so the result is identical. In the language suggestion branch, the two temporaries `newSource` and `newTarget` add nothing. In the response handling, `body` is typed as `Object`, cast twice, and then `response.body()` is called a second time. Typing it as `TextPayload` removes the casts and the second call. This assumes that `getElements()` is declared to return something iterable as `TextElement`, which I should confirm.

Edge cases are unchanged because no condition moves. Both sides are still clamped to 1 before the aspect division. The median floor still guards the spread divisions. Groups of one block are still skipped. Shadowing is worth a check: `pageWidth` in the first loop is local to that loop body, and `medianWidth` now has its own name, so no scope changes meaning.

For tests, I want to confirm that the feature vector for a fixed set of blocks is bit-for-bit the same before and after. I should include a set where every group is a single block, so that the -1f values appear, and a set with rotated and near-top blocks. I also want to check that `detectedMode` defaults to -1, that `pageMode` drives `cachedVertical` as before, and that the "PageMode" and "Perf" log lines keep their text.